The status-text code in FindingPanel's key listener keeps its text in a one-letter variable, `s`. That makes the "position/size found" logic hard to follow. Please give it a descriptive name so the code reads clearly, and leave the displayed text exactly as it is.

After each key press, the listener builds the status string step by step. It takes the current index plus one and appends "/" and the list size. If the list is empty it replaces all of that with "0". It then appends a space and `found`, and passes the result to `m_statusField.setText`. The variable holding the partial string is called `s`, and it is reassigned four times. With a name that short, it is hard to tell what the string ends up being. Renaming it to `statusText` fixes that, because the name says what the string is for.

I'm doing only the rename, within the anonymous listener's scope. I could also collapse the chain of StringBuilder calls into plain concatenation, but that goes beyond a naming cleanup. It also carries a small risk of changing how the empty-list case behaves. No other code references this local variable. Output stays identical, including "0 " plus `found` when the list is empty, so existing behavior checks should still pass unchanged.